Every time an ad view is bound and shown, the background save starts a fresh single-thread executor that is never shut down. Its idle worker thread lingers, so threads pile up as ads are shown. Each save's thread should finish once the save completes.

When an ad is shown, this binder calls onImagesLoaded and onAdShown. It then builds a SaveDataTask holding a SoftReference to itself and hands it to Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down. A single-thread executor's core worker does not time out, so it probably keeps waiting for more work for as long as the executor itself stays reachable. That is one parked thread per shown ad, and on a scrolling list it adds up.

I want the smallest fix that keeps the current behaviour. I'll hold the executor in a local, submit the task, then call shutdown right away. shutdown still runs work that is already queued, so the save completes and the worker then exits. Sharing one static executor would also work, but it changes ordering and lifetime across binders, so I'm leaving that aside. The comment should also say the thread ends after the save. A test should check that the save still happens after shutdown and that the number of live threads stays flat over repeated binds.